The live-rotation fields on MainActivity have names that mislead. `retryCount` actually works as a rotation token, and `frameRetryCount` counts preview frames that arrive after a rotate click. Neither one counts retries. Readers of the rotation trace code get confused, so the names should say what the fields do.

In this callback, once there is a preview (`lastPreviewTime > 0L`) and the latest frame is at least 100 ms past it, the code bumps `mainActivity.frameRetryCount`, logs it with the elapsed time since `lastSwitchTime`, and clears `hasPendingSwitch`. No retrying happens anywhere. That counter is reset to zero on each rotate click, and `retryCount` is incremented as a token so that stale animation listeners and the delayed `SensorResultTask` can recognise an older rotation. I'll rename them `rotateFrameCount` and `rotateToken`.

This is a pure rename with no behaviour change. The field declarations in MainActivity, the click listener that bumps and captures the token, and the `SensorResultTask` token comparison and trace log all have to move together, or the build breaks. I'll grep for any other reader. The same cleanup takes in similarly misleading names elsewhere, such as `photoModeIndicator` becoming `recorderSwitch`. A test should check that a stale token is still ignored, that the frame count resets per click, and that a qualifying frame clears the pending flag.